Several adapters carry casts that do nothing, such as casting a findViewById result to View or casting a getItem result to its declared type. These add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour, so the adapter code is easier to read.

In FashBookHorizontalItemsAdapter, holder.mDoneComment is assigned from findViewById wrapped in a cast to View. findViewById already returns View, so the cast has no effect. Further down, in the loop that walks the comment list from the last index back to zero, each element is cast to CommentModel when it is read through getItem(position).getmComment().get(count). The value is assigned straight to a CommentModel local, so the cast is probably redundant because the list is already typed. That still needs a check: if getmComment() returns a raw list, dropping the cast would stop it compiling. The other adapters have the same pattern, for example View casts on findViewById and casts on getItem where the adapter's type parameter already fixes the type.

I keep the casts that narrow, such as (TextView) and (ImageView), because they are still needed. I drop only the identity casts. The change is compile-time only and does not affect runtime behaviour. A clean build plus the existing adapter screens rendering as before is enough to verify it. No new test is needed beyond confirming that the lint warnings go away.